The boot receiver's `onReceive` guards its `context` and `intent` arguments with nested null checks, a redundant `throw null`, and a comment explaining it. This is hard to read for a plain argument check. The goal is the same behaviour in a short, readable form, in line with the cleanup of casts elsewhere in the project.

Right now `onReceive` wraps each `Intrinsics.checkNotNullParameter` call in an `if (x == null)` block and follows it with `throw null`. A comment explains that this guarantees a null never reaches the widget code below. That is redundant. `checkNotNullParameter` already throws when its argument is null, so the outer test and the trailing throw only matter if the check returns normally, and for a null argument it does not. The extra branches and the comment that has to justify them make the method look more fragile than it is.

I'll call `Intrinsics.checkNotNullParameter` directly for `context` and `intent`, unconditionally and in that order, and drop the surrounding blocks. For non-null input, the method proceeds straight to `AppWidgetManager.getInstance` and the log line, which stay untouched. If a test is written, it should pin down that passing a null `context` or `intent` raises an exception naming the parameter, and that valid arguments still reach the widget update path.